In the case 63 branch of the GyModifyPwdPhoneActivity handler, the local that holds the error text shown in the toast is named `error_postive`. The name is misleading and does not fit Java naming style. It should say what the value is, so the failure path is easier to read and maintain. Behaviour must stay the same.

When the handler gets message 63, it starts with the string from `RHelper.getStringResNameByName(..., "error_data_format")`. If `msg.obj` is present, it tries to replace that with `error_description` from the JSONObject, then shows the result in a long Toast. The local holding this is `error_postive`. It is misspelled, has nothing to do with a "positive" result, and uses underscores. Other handlers in the project, such as GyAuthCommunityActivity, already call the same value `errorMessage`, so I'll use that name here for consistency.

This is a rename only. The default, the JSON key, the exception handling and the toast duration all stay as they are. The variable is local to the case, so nothing outside the method refers to it. I just need to update all three uses. A compile, plus a check that a 63 message still toasts either the description or the fallback, is enough verification.